The vendor settings helper, which sends users to each phone brand's battery or power management screen, depends on imports with unclear names (mp.k0, xs.k_2, xs.l) for its substring checks and nullability annotations. These do not read as any known library, so the file is hard to follow and depends on things other modules should not need. It should use the standard Kotlin string helpers and the usual JetBrains nullability annotations, like the sibling plugin and permission handler classes. Which settings screen opens for each manufacturer must not change.

Today openVendorSettings takes Build.MANUFACTURER, lowercases it, and checks it against "xiaomi", "oppo", "vivo" and "meizu" in that order. The first match opens that vendor's screen, and anything else falls through to the generic battery saver page. Each check calls k0.n3(manufacturer, "xiaomi", false, 2, null). The trailing 2 and null are unclear from the name, but the third argument reads as an ignore-case flag set to false, and the call acts as a "contains". The public API is marked with @k_2 and @l, which plainly stand for not-null and nullable. Those are the INSTANCE and tag fields, getTag, setTag, openVendorSettings, openVivoPermissionSettings, and openUrl, whose url and packageName may be null.

The fix is to name things for what they are. I use StringsKt.contains(manufacturer, "xiaomi", false), passing the ignore-case flag explicitly, and org.jetbrains.annotations NotNull and Nullable in place of k_2 and l. I could write a small local contains helper or use String.contains directly. But the neighbouring classes move to the Kotlin StringsKt calls and the JetBrains annotations at the same time, so using the same calls everywhere keeps the module consistent. It also means no class depends on the unclear packages any more.

Behaviour has to stay the same. Case-sensitive matching is fine because the string is already lowercased before the checks. The order and the first-match-wins rule stay as they are, so a string holding two vendor names still picks the earlier one. The fallback for unlisted manufacturers does not change. The annotations are metadata only, so they add no runtime null checks, and openUrl still returns false for an empty or null url. The other files that change alongside also need checking. In them, g0.p and g0.o become Intrinsics checks, e2_2 and b_2 map to Unit and CloseableKt.closeFinally, and y.v maps to trimIndent. Once no file references mp, xs, yo, ro or wn, whatever provided those packages can probably go, but that still needs a check.

A test should set the manufacturer to several values and check which screen each one opens. "Xiaomi", "OPPO", "vivo" and "Meizu" should each reach their own screen regardless of case, and an unknown brand should land on the generic battery saver screen. It should also cover openUrl returning false for a null or empty url, and getTag returning what setTag last stored.